The contacts fragment test checks that, once the calls service registers, the presence dot shows for the first registered contact and stays hidden for the second. It never checks that the app actually asked to subscribe to presence for that contact's number. A regression could therefore stop the subscribe request from going out, or send it for the wrong number, and the test would still pass if the dot were set some other way. The test should also confirm that a subscribe request goes out for the number 100201.

Today the test builds the CallsService with Robolectric and starts it with the REGISTER command. It feeds the last started-service intent into onStartCommand and then waits until the dot on the first registered row becomes VISIBLE. It asserts that the second row's dot stays GONE. The only thing it observes is that visual outcome. The presence subscription that should drive it is a SubscribeUnsubscribeEvent posted on the default EventBus, and nothing in the test looks at it.

I want to capture those events without touching production code. The simplest way is a small anonymous object with a @Subscribe method that records each event. For each event it stores the part of event.message after the last dot, then a space and event.number. That gives strings such as "SUBSCRIBE_TO_NUMBER 100201", and the assertion stays readable whatever prefix the message carries. I register this recorder before the service is created and started, so no early event is missed. I unregister it after the assertion so it does not leak into later tests or the rest of this one. One gap: if the assertion fails, unregister is skipped. The @After cleanup probably resets things anyway, but that is worth checking.

More than one event may arrive for the same number, and the list keeps them in the order they arrive. So I pick the last recorded entry ending in "100201" and assert that it is the subscribe form. That pins down that the final state requested for that contact is a subscription, not an unsubscribe. If no entry matches, last throws, which also fails the test as it should.